The car class screen, like several other reservation and redemption screens, has a presenter field that field injection never fills. Its onAttach reaches the application's dependency component through an accessor and inject method that don't match what the rest of the app uses. The fragment should get its presenter through the standard injection path, so it is ready before any lifecycle callback touches it and the screens stay consistent.

Right now CarClassFragment declares `lateinit var presenter: CarClassPresenter` without `@Inject`. So even when the component runs, nothing assigns the field, and the first read of presenter would throw UninitializedPropertyAccessException. onAttach also calls `EhiApplication.get().mainComponent.injectPresenter(this)`. The sibling screens spell the same thing as `instance`, `instance()` or `getMainComponent()`, so the accessor naming has drifted. I'll probably settle on `EhiApplication.getInstance().mainComponent.inject(this)` everywhere.

For this fragment I'll add the `javax.inject.Inject` import, annotate presenter, and switch to `getInstance()` and `inject`. The call stays ahead of `super.onAttach`, as the comment requires. The component still needs a look: it must expose `inject(CarClassFragment)`, and CarClassPresenter must be providable. AdditionalInfo, CarClassSpecialCondition, ReviewAndReserve, ReservationProductsDetails and the redemption screens need the same treatment. A test should attach the fragment and assert presenter is initialized before onViewCreated.